FormatKey still refers to media3's format through an unclear short type name and a separate builder class that sets fields directly. That no longer matches how the rest of the code uses androidx.media3.common.Format. The key should build on the public Format API, and two formats that differ only in id and label must still produce the same key.

Today FormatKey takes an androidx.media3.common.b, copies it through format.a() into a FormatBuilder, nulls the id and label fields directly, and builds a new b from that builder. The stored copy carries no id or label, so formats that differ only in those two give the same key. The other classes that hold a format, such as the subtitle extractor adapter, the track group data and the video sink, are moving to Format and Format.Builder. FormatKey has to follow, or its constructor and field types will not line up with its callers. Reaching into builder fields would not survive that move. The builder's setters are the stable API.

I'll change both the field and the constructor parameter to Format. The copy will be made with buildUpon(), setId and setLabel with null, then build(). setId is probably overloaded, so the null needs a (String) cast to pick the right one. The language and label arguments are kept exactly as they are now. Call sites that build a FormatKey need a look to check that they now pass Format. A test should build two formats that differ only in id and label and check that their stored formats compare equal. It should also confirm that a difference in any other field still yields distinct keys.